When a reply posts successfully, CommentReplyTask stamps the new reply's creation time through unclear types, t.d.a.b and t.d.a.g.b. The rest of the comment code now expects a Joda DateTime, so the timestamp should be a readable UTC DateTime, matching how comments are built.

Today, when the reply request succeeds, CommentReplyTask builds the local reply with replyId, author and context. It sets createdAt to new t.d.a.b(System.currentTimeMillis(), t.d.a.g.b) and then marks result[0] true. Those names say nothing about what they are. The holders that render times, CommentItemHolder and NotzzCommentViewHolder, now take an org.joda.time.DateTime and read getMillis(). The billing adapters read getCreatedAt() as DateTime too. So the reply's createdAt should be that same type, or this task will stop lining up with its consumers.

I'll use new DateTime(System.currentTimeMillis(), DateTimeZone.UTC), which is exactly what AddCommentTask now does. I take t.d.a.g.b to be the UTC zone. The millis stay the same, and display goes through formatTime on getMillis(), so the zone shouldn't change the shown text. This needs the DateTime and DateTimeZone imports. A test should check that a successful reply carries a createdAt whose getMillis() is close to the current time.